The download task's state names do not match what they track. The flag called "started" is set when the download completes, and the other flag is read through isFinished by providers such as Sankaku and Konachan. Code reading them is easy to misread. The names should say what they mean, with behaviour unchanged.

In DownloadTask, markStarted sets `started` once the downloaded size reaches totalSize. It records completion in DownloadDao and on the info object, and it gates onComplete for progress listeners. So `started` really means the download is complete. The private startTask is the handler for onComplete, so its name is misleading too. The other flag, `finished`, is what the providers check through isFinished to decide whether a task returned by addTask still needs setting up. From how the providers use it, it probably marks a task that has already been started.

I'll rename rather than change logic. `finished` becomes `started`, the old `started` becomes `completed`, markStarted becomes markCompleted, and startTask becomes completeDownload. The comments that name these move with them. The getter needs to follow the field as isStarted, and every caller needs updating: the Sankaku and Konachan providers, plus any others the project has. Any code that calls them still needs a look. A test should confirm that a started task returned again by addTask is left untouched. It should also confirm that a listener attached after completion still gets onComplete at once.